The order evaluation screen logs through an unclearly named helper in the logger package, called as e.b(...) for plain messages and e.c(...) for response bodies. Reading these calls does not tell you the log level or that the body is meant to be shown as JSON, and they do not match the other evaluation and news screens being moved to the library's standard Logger calls. I want this screen to log the rating change and the network failures at debug level, and to print server responses as formatted JSON, the same way the other screens do, so that logs stay readable and consistent.

Today `OrderEvaluationActivity` calls the logger package by fully qualified name in two forms. `com.orhanobut.logger.e.b(...)` is used for the rating-change message in `onRatingChange` and for the two lines in each `onError` handler: the error body from `response.e()` and the fixed "网络什么情况" text. `com.orhanobut.logger.e.c(...)` is used on the response body string at the start of each `onSuccess` handler. The short names `e`, `b` and `c` are unclear. From how they are used, `b` is probably the debug call and `c` the JSON call, but a reader cannot confirm that from this file.

I am switching to the library's `Logger` facade: `Logger.d` for the rating message and both error lines, and `Logger.json` for the success bodies, with an import of `com.orhanobut.logger.Logger` at the top. I could instead import `e` and shorten the calls, but that keeps the unclear names. The sibling screens (the multi-goods evaluation, appointment evaluation and expert review screens) are moving to `Logger.d` and `Logger.json` at the same time, so using the facade keeps all of them readable and consistent. I leave the logic around each call alone. `orderScordFl` is still set from the rating, the JSON parsing still follows, and `onError` still shows the "网络不给力，加载失败" toast so the user can publish again.

Edge cases need a check rather than an assumption. `Logger.json` gets whatever the server returned. If the body is empty, not JSON, or an error page, it should log a complaint and not throw, because that call sits before the `try` in the first success handler. In the error handlers, `response.e()` may be null on a pure network failure, so I need to confirm `Logger.d` accepts a null message. Two of the other screens also pass an empty `Object[0]` varargs, which is not needed here since no call in this file passes format arguments.

Beyond this file, I still need to look for other `com.orhanobut.logger.e` references across the project so that no caller is left on the old helper. Logging is hard to assert on, so a test should fix the behaviour around the calls instead. A rating change still updates the stored score. A non-JSON success body does not crash before parsing. An error response with a null body still reaches the toast.